After seeking or otherwise clearing audio, playback through a sound device (seen with PulseAudio) can stay silent for a while and then lose sound. Writes back up meanwhile and the queue overflows, and a line that runs dry plays on with gaps. A cleared device line should start playing again at once and stay fed smoothly, so sound resumes cleanly after a clear.

Right now `clear()` calls `super.clear()`, flushes the line and sets a volatile `stale` flag. The writing thread sees the flag on its next `writeBytes` and calls `reopen()`, which closes the line and opens it again at the old buffer size. Because the line is only started right before that first write, it holds the sound back until its buffer fills. The writes it blocks during that time pile up in the queue ahead of it until the queue overflows. I want `clear()` to call `reopen()` directly, so the fresh line is ready before any write arrives. The reopen touches `gathered` and `gatheredLength`, and `writeBytes` and `flush` on the writer thread use them too. So I will make all three synchronized on the writer, and `reopen` then runs under the same lock as the writing thread. With that, the `stale` flag has no purpose and goes away.

Feeding the queue exactly on time also starves the line, so AudioPlayback's `keepTime` needs an `aheadMs` argument. A `ThreadedWriter` gets 100 ms and everything else gets 0. A test should clear a playing writer and check that sound starts without waiting for a full buffer and that the queue does not overflow. It should also check that a clear racing a write cannot corrupt `gatheredLength`.